The top bar, and several dialogs opened from it, mix up the two screen dimensions. The title width and the side spacers are computed from AppHelper.screenHeight, while the logout confirmation, the menu container and the photo-source picker are centred using AppHelper.screenWidth. On any non-square screen this gives a wrong title budget and wrongly placed pop-ups, and the code is misleading to read. I want horizontal layout in the top bar to follow the screen's width and the vertical centring of these pop-ups to follow its height, matching the other screens.

Right now TopBar sizes its title as AppHelper.screenHeight minus twice i minus twice the larger of rightItemSize and leftItemSize. The comment even calls the 240 in its example "screenHeight", though the quantity is plainly a width. The left and right spacers use the same dimension: (screenHeight - 4 - desiredWidth) / 2, less the side item's size, with a spacer added only when the result is positive. In the other direction, the "raus hier" ConfirmDialog2, the menu container and the PhotoSourceMenu all pass (screenWidth - some height) / 2 as their first two setBounds arguments. That subtracts a content height from a width.

The cause is just that the two fields are swapped at each use. Horizontal budgets must come from screenWidth and offsets derived from content height must come from screenHeight. The same mix-up turns up in GruschlerMenuScreen, SmileyPickerDialog, PinboardScreen and MessageScreen, and I am fixing those the same way so every screen reads the dimensions consistently. Someone could instead keep the call sites and swap what AppHelper stores in the two fields. That would leave every reader of these names misled, so I would rather correct each use. I still need to check how AppHelper assigns screenWidth and screenHeight, so that after this every use really lines up with the real dimensions and nothing is counted twice.

I am keeping the arithmetic exactly as it is and only swapping which field is read. The title still gets the larger side counted twice so it stays centred. The spacers keep the "-4" and the positive-only guard. Each dialog still passes the same centred value as both of its first two arguments, with the trailing 20,20 (or 15,15), false, true unchanged. The comments that give worked examples get their wording corrected to name the right dimension; the numbers stay the same.

Some edge cases matter. On a square screen nothing changes, which is probably why this went unnoticed. In landscape the title previously had too little room and in portrait too much, so it could overflow past the side items. For the menu container the guard becomes contentHeight < screenHeight. Content at least as tall as the screen falls back to bounds 0,0, which is the right test now that the comparison is height against height. The photo picker adds 8+8 to its contentHeight. When content is taller than screenHeight, the other dialogs still get a negative offset, as before.

A test should use a non-square screen, for example width 320 and height 240. It should then check three things. First, with both items present, the title budget equals screenWidth minus 2i minus twice the larger side. Second, the spacer widths come out as (screenWidth - 4 - desiredWidth) / 2 minus the side size, or are omitted when that is not positive. Third, each pop-up is placed at (screenHeight - its height) / 2. A second case should cover a menu container taller than screenHeight, to confirm that the zero fallback is taken.